The release-summary parser in ParserHot has two problems. If the published list is shorter than the team list, it can throw instead of building the summary. If the last version is unpublished (marked "NAY"), the joined team/format string keeps a dangling ", " on the end.

The two attribute helpers also fail on elements that have exactly six attributes. They read the seventh attribute when it does not exist, and the result can crash.

Summaries should come out cleanly and these inputs should not crash.

When array_list_team and array_list_pixel are the same size, the loop joins "team fmt" pairs. For each index it calls array_list_published.get(i) to skip "NAY" entries. Nothing checks that the published list is that long. Each entry gets ", " appended unless it is the last index, so an unpublished final entry leaves a trailing separator behind the previous one.

I'll treat a missing published flag as published, by checking the index against the list size before calling get. Afterwards I'll strip a trailing ", " from all_versions. That is simpler than working out the last published index ahead of time, and it matches the cleanup the episode browser needs for str_team_with_sync.

In the image and sgt helpers, the guard checks attrList.item(5) but then reads item(6). With exactly six attributes, item(6) is null and the cast-then-getNodeValue path fails. The guard should test item(6) itself, and the comments should be corrected to say seven.

Tests should cover these cases:
- a published list shorter than the team list;
- a trailing "NAY" entry, which should produce no trailing comma;
- all entries "NAY", which should give an empty string;
- elements with six and with seven attributes, where the seventh is read only when it exists.